The grab tests set up the supplier's brands with low ids (7 and 8) and real, well-known brand names. Because of that, a test that reads a brand name off a card, a list row or a history row cannot show where the name came from. It might come from the fake backend's report, or from some other brand data the app or another fixture already holds under the same id or name. The fixture brands should be ones nothing else could supply, so that each brand assertion proves the screen shows what the backend sent for that report.

Today the setup gives the supplier a brand through `brand(7, "耐克")` and adds that supplier to its suppliers. It also creates a second brand, `brand(8, "阿迪达斯")`, that the supplier does not carry. Every test then files reports against 7 or 8. The assertions check the brand text shown in the quick-grab cards, in the assistant's "not operating" list and in the grab history. The ids and names are small, familiar values that many pieces of data could share.

That is the weakness. If any brand data outside this fixture uses id 7 or 8, or those two names, a brand assertion could pass even when the screen shows the wrong source. That data could be seeded by the shared `BackendTest` base, by another test class, or bundled with the app. I have not checked every place brands come from, so I treat this as probable rather than confirmed. Either way the fixture should not leave it open.

I could hunt down every other brand source and prove there is no clash. That proof would break the moment someone adds a brand elsewhere. It is simpler to move this test's brands well out of the way. I will use ids 107 and 108 and invented names, "快步" and "山海", that no real catalogue or bundled list would contain. When "快步" appears on a card, it can only have come from the report the fake backend built for brand 107. The supplier link stays the same: 107 carries the supplier and 108 does not. So the split between the supplier's own brands and "the others" is unchanged.

Every call site must move together. Each `report(id, brand, size)` that used 7 now uses 107, and each one that used 8 now uses 108. That covers the quick-grab test, the assistant test with its mix of quoted and unquoted reports, the history test, the no-data test, the empty-price test and the approval test. Each brand-text assertion must then expect the new names. If I miss one report, it points at a brand id that no longer exists, and that test would probably fail in a confusing way rather than a clear one. I will go through the whole file, not only the tests that assert on names. The reports in the no-data, empty-price and approval tests never check a brand name, but they still depend on the supplier carrying that brand.

What the tests should still pin down is unchanged in meaning. In the quick grab, the first card shows 42 with 小红 and 快步; skipping it brings up 43 with 山海; quoting that card records exactly one quote on the second report. In the assistant, the unquoted list holds sizes 42 and 46 of the supplier's brand and leaves out the quoted 44. The not-operating list shows 山海, and tapping the 46 row opens a card showing 快步. The history shows the single 280 quote, with 快步 and 小红.

The browse test also needs attention. It pulls a second time for the empty page and expects a "没有更多数据" toast. That pull can run before the empty page's reply has been handled, so the check would be timing-dependent. I will retry the pull inside `waitFor` until the toast appears, so the check only asserts once the reply is in. That keeps these backend-driven tests deterministic, in the same spirit as this fixture cleanup.